Child behaviors in a CoordinatorLayout never get a chance to react to window insets. The dispatch loop checks for consumption, but nothing is ever handed to the behavior first. Behaviors of children that fit system windows should be able to process and consume the insets before dispatch moves on.

In onApplyWindowInsets, the loop walks children with fitsSystemWindows set and reads their ChildLayoutParams. When a child has a behavior, it checks impl.isConsumed() and breaks if that is true. It never calls the behavior, so the check only looks at the incoming insets, which the loop never changes. Behaviors never see the insets, and the early exit only works if the insets arrived already consumed. The fix is to call lp.behavior.onApplyWindowInsets(coordinatorLayout, child, insets) and store the result. Then the consumption check runs on what the behavior returned, so one behavior can consume the insets and stop dispatch to later children. That means the insets parameter has to be shadowed by a mutable local.

The stored-insets comparison and early return near the top of the method need a look. Since insets now changes inside the loop, I have to make sure nothing after the loop still expects the original value. I also need to check that the behavior type declares onApplyWindowInsets with this signature. Tests should cover three cases. First, a behavior on a fitsSystemWindows child receives the insets. Second, a consuming behavior stops later children from being called. Third, a child without a behavior is skipped.